When switching between tabs, the Orders tab's onDestroy clears the app's current UI context even if another tab has since taken it over. That leaves the app with no UI context while a screen is visible. The Orders tab should reclaim the context whenever it comes back to the foreground, and release it on destroy only if it still holds it.

Right now FlutterOrderActivity becomes hotlightsApplication.currentUIContext only in onCreate. In onDestroy it sets currentUIContext to null without checking anything. Sibling tab activities probably set the same field. So if another tab is created or resumed after this one, destroying the Orders tab wipes out that tab's context. Also, an Orders tab that is resumed after another tab claimed the field never becomes the context again. onResume already re-seats the tab as the bridge's callback target through setCallbacks, so assigning currentUIContext there as well keeps the two in step.

For the teardown, I compare by reference with === against this and clear the field only when it matches. That way destroying a stale instance leaves the live one alone. I also update the class doc to describe the new lifetime. A test should check that Orders resumes and claims the context, another tab claims it, Orders is destroyed, and the other tab's context remains set. It should also check that re-resuming Orders reclaims it.